On the wear side, command sends and incoming file-sync channels sometimes stall and never complete. This happens after the sync path has disconnected the Google API client before confirming. Commands and channel transfers should go through right away whatever state the client was left in, so that syncing with the phone is reliable.

The service holds a single GoogleApiClient in apiClient. sendCommand builds a PutDataMapRequest on "/rungpsWearPhone2WearCommand" and sends it through that client, and onChannelOpened handles the "/rungpsWearFilesync" path. Neither method checks whether the client is connected. The sync path disconnects the client before it sends its confirmation, so a later call queues against a disconnected client and waits until something reconnects it. That can be never.

The smallest fix is to check isConnected() at the top of both entry points and call blockingConnect() when the client is down. I'm keeping the sync path's disconnect where it is because the rest of the flow probably depends on it. These callbacks likely run off the main thread, but I still need to confirm that blockingConnect is allowed wherever sendCommand is called from. A failed connect result is not checked yet, and other calls on apiClient probably need the same guard. A test should disconnect the client, then send a command or open a channel, and check that it completes.